Several screens open the bookstore tab of the home screen using the bare index 1, for example the "go to bookstore" action on an empty search result. The tab meaning is easy to get wrong and scattered across files. Navigation should refer to the bookstore tab by a clear name, with no change in where users land.

In SearchResultFragment, the no-result bookstore button sends the "search_noresult_bookstore" event, finishes the activity, and then calls Router.startHomeActivity with new Integer[]{1}. That 1 only means "bookstore tab" by convention. BookDetailActivity.goToHome and BookshelfFragment's selectTab(1) use the same literal, and the bookshelf even carries a comment explaining what index 1 is. If the tab order ever changes, each call site has to be found and fixed by hand. I want a named constant on HomeActivity, TAB_BOOKSTORE, and every caller should use it. I put it on HomeActivity rather than Router because HomeActivity owns the tabs. This fragment then needs an import of HomeActivity.

The constant must keep the value 1 so current behaviour stays exactly the same. While working in the bookshelf I am also renaming its misleading callback parameters, deleteLocal and selectAllChecked, to allSelected. Remaining literal tab indexes in other files still need a look. A test should check that TAB_BOOKSTORE still selects the bookstore tab.